The tracking tests set the game name to "UNO", a real trademarked product, in the engine setup and in the global device ID manager setup. Those fixtures should use a neutral, generic game name so the test code carries no third-party brand.

TrackingTest builds an app identity in two places. Once in Engine.initialize when the engine instance is null, and once in a new AppInfo passed to GlobalDeviceIdManager.initialize. Both pass "UNO" as the game name, along with "1.2.1", "Solsatra" and "GloftUNOG". I want a neutral name such as "Card Game". Both call sites have to change together, so the engine and the device ID manager still report the same app identity in the test. I am leaving the version, publisher and "GloftUNOG" identifier as they are, since I only want to drop the product name, not change other values the tests may depend on.

The game name looks like opaque metadata for these tests. It sits next to a flush interval and a device ID server URL, and nothing in this file seems to branch on it. It is worth checking that no assertion or server stub elsewhere expects "UNO" in the payload. No new test is needed. The existing tracking and GDID polling tests should still pass after the rename.